The tractor OTP screen never receives the SMS. It starts user-consent SMS retrieval through the project's own wrapper types instead of Google Play services' SmsRetriever, so the system consent flow never runs and the code is never read. Users cannot get from the dashboard's Club Membership tile into the tractor catalogue. The screen should start the real SMS user-consent retrieval so the arriving OTP opens the catalogue.

Right now `startSmsRetriever` gets its task from `SmsRetrieverApi.getClient(this).startSmsUserConsent(null)`. That task is an `SmsTask<Void>`, and the listeners attached to it are `SuccessCallback` and `FailureCallback`, all from the `unnamed` package. The consent broadcast and the intent that carries the SMS text come from Play services' `SmsRetriever`, so a home-grown client never ties the screen to them. The symptom is that no message arrives.

The fix is to use `com.google.android.gms.auth.api.phone.SmsRetriever` directly, hold the result as a GMS `Task<Void>`, and attach `OnSuccessListener` and `OnFailureListener`. The listener bodies keep logging as they do now. I could instead patch the wrapper classes, but they only mirror the GMS API shape, so keeping them adds an extra layer for nothing. This way also matches the `SmsRetriever` constants that the new test broadcasts with. The now-unused `unnamed` imports go. Whether anything else still uses those wrapper classes needs a check before deleting them. The receiver that handles `SMS_RETRIEVED_ACTION` and launches the consent intent also needs a look, to confirm it reads `EXTRA_STATUS` and `EXTRA_CONSENT_INTENT` the way the test sends them.

A test should show that tapping Club Membership lands on TractorOtp with the "OTP sent" toast and the expiry timer. It should then confirm that a consented SMS containing the last OTP issued opens TractorHomepage, showing Global and Domestic, and leaves no pending OTP record.